Loading sub-events currently wipes the entire widgets table, so Travel, Hotels and Registry pages lose their content until the guest pulls to refresh. The host's travel settings also lose their stored widget. Refreshing sub-events should replace only their own widgets and leave other sections intact.

Today updateSubEvents clears sub-events with deleteAllSubEvents, calls deleteWidgets to empty the whole widgets table, and then clears RSVP flags before inserting. Because the other sections' pages load at app start and the sub-events load runs afterwards, and again on each onDataLoaded, their widget rows vanish. That is why the guest tests had to pull each page down, and why the travel settings can't list their stored widget. I could reorder the loads instead, but any later sub-events refresh would still wipe the other sections. So I'll scope the delete to the sub-events' own rows.

I'll add deleteWidgetsBySection(section) to the DAO interface. The generated implementation runs "delete from widgets where section = ?" inside write with the section bound. updateSubEvents will pass "SUB_EVENTS", which assumes the sub-event widgets really carry that section value; that still needs a check. The tests should show the guest reading Travel, Hotels and Registry without pulling to refresh, and the travel settings listing the stored widget.